The back-key handling in the H5 topic live screen still reaches the page's WebView through `webCreator().webView`. The rest of the app now gets it from the web-container library through a single accessor. The current URL should be read the same way, so the screen builds against the updated library. Back behaviour must stay as it is: on the Yibao pay page the activity closes, and elsewhere the WebView consumes back when it can.

In each of the three branches of the back handler, the code picks an `agentWeb` from the matching fragment: the vertical topic one, the full-screen one when `PrefsStore.isH5FullScreen()` is on, or the normal landscape one. It returns early only when that `agentWeb` is non-null, the current URL is not a Yibao pay URL, and `handleKeyEvent(KEYCODE_BACK, null)` reports that the WebView consumed the key. Each URL lookup goes through `webCreator().webView`. The other screens being migrated now use `agentWebView().getWebView()`, so this path probably no longer compiles against the updated library.

I'll swap the accessor in all three branches and leave the conditions and `handleKeyEvent` alone, since that call name matches what the other screens now use. One thing I'm unsure of is whether `getWebView()` is nullable. If it is, reading `.url` needs a safe call. `isYiBaoPayUrl` appears to accept a null URL, given that `HomeActivity` passes it `getWebView()?.url`. A test should check all three modes: on a Yibao URL the activity finishes, and on a page with history back navigates the WebView and the activity stays open.